The comment list in PerCommentFragment still configures its refresh list through old setter names: setPullRefreshEnabled, setLoadMoreEnabled and setAutoLoadMore. Other fragments use a different set of names for the same behaviour. The list should use the same consistent setters as the rest of the app, so it keeps compiling and behaving the same: pull refresh, load more and auto load-more all on.

Right now initRefreshRecyclerView in PerCommentFragment turns on pull refresh, load more and auto load-more on mRefreshRecyclerView using the older naming. The same calls appear in PerFansFragment. CollectVideoFragment uses yet another variant (setRefreshEnabled, setAutoLoadMoreEnabled), which shows the naming has drifted. The refresh view is moving to one setEnable… style: setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. Every caller has to switch over, so I rename the three calls here in place. I keep every value as true and leave the order unchanged.

The listener wiring stays as it is: setOnLoadMoreListener, setOnRefreshListener and setErrorRefreshListener. setHeaderEnabled(false) also stays. I still need to check that setErrorRefreshListener and setHeaderEnabled still exist on the reworked view, because they weren't renamed. A quick check should confirm three things: pull-down refresh fires onRefresh, reaching the bottom triggers load more automatically, and no header appears.